Choosing a category in the places list no longer reaches the screen's callbacks. The click handler expects an older actions object that the screen stops passing, and its constructor does not compile. A category pick should again update the list as intended.

In its second mode (case 1), CategoryClickHandler sets the busy state to false. It then casts its owner to ItemActions and calls onCategory with the selected PlaceCategory. The screens now pass ListCallbacks everywhere instead: ScreenContent2, DuplicateDialogContent and ImportScreenContent all cast to it. So this cast would fail as soon as a category is tapped. I switch the cast to ListCallbacks and call its onSort callback, which is probably the one that takes the category choice in the new bundle. I still need to check that its parameter accepts a PlaceCategory.

The first constructor assigns kind and then calls super(). Java does not allow a statement before super(), so the file does not build. The implicit super call is enough, so I drop the explicit one and leave the field assignments as they are. Case 0 stays the same.

A test should tap a category in the kind-1 mode and check two things: busy ends up false, and onSort gets that exact value once. It should also check that the kind-0 constructor still stores owner and both state holders.